The shared AppUtils helper class has grown overlapping, inconsistently named helpers that do the same kinds of job. Screens such as the 1099-B, 1099-R and 1099-S views call a mix of styleText, formatText, textOrEmpty, normalizeText, hasValue, hasAmount, formatCityStateZip, showMessage, getCodeImage, and both stateName and getStateName. Each screen must pick among near-duplicates, and it is hard to tell which helper to use or whether they behave alike. The helpers should be consolidated under one clear, consistent set of names, and every form screen should use it, with no change to what users see.

The 1099-B view fragment fills a read-only copy of the federal form. It bolds the "Copy A" and privacy-notice headings with styleText and builds the payer and recipient city/state/zip lines with formatCityStateZip. Phone numbers, account number, CUSIP and property description go through formatText. The form-8949 code image comes from getCodeImage, the state tax boxes are gated on hasAmount, and a load failure is reported with showMessage. Neighbouring screens do the same work under other names. The 1099-S view uses textOrEmpty together with countryName and stateName. The 1099-R screen uses hasValue. The 1099-B detail editor uses normalizeText. Meanwhile this fragment already calls getStateName, getCountryName and isNotEmpty. So AppUtils exposes several spellings of the same ideas.

Adding more helpers or wrappers won't fix this. The fix is to settle on one name per job and move every caller onto it. The names I'm choosing say what each helper does. boldText is for the styled headings. nullToEmpty replaces formatText, textOrEmpty and normalizeText. formatAddress replaces formatCityStateZip. isNotEmpty replaces hasValue. getStateName and getCountryName replace the bare forms. isValidAmount replaces hasAmount, getFormIcon replaces getCodeImage, and showToast replaces showMessage. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'll rename outright and update callers in the same pass. This fragment only needs call-site edits. Its signatures and arguments stay the same, including formatAddress's two leading nulls followed by city, state and zip.

The rename is only sound if the merged helpers really behave the same. I need to check in AppUtils how formatText, textOrEmpty and normalizeText each treated null, whitespace and a literal "null" string before folding them into nullToEmpty. In this file every such call sits behind an isNotEmpty guard, so a plain null-to-empty conversion should be enough here. The detail editor compares the result against "0", "." and "0.00", so trimming or other normalizing there would matter. Likewise, hasAmount and isValidAmount must agree on inputs like "0", "0.00" and the "null" produced by String.valueOf on a missing value. Otherwise the state tax boxes could flip between "0.00" and a formatted amount. boldText has to produce the same styled span, because it is both set and appended onto TextViews.

The form-8949 check relies on String.valueOf, so a missing code probably yields "null", which may pass isNotEmpty. The icon helper therefore has to cope with such codes. That was already true before this change and still needs a look, but I'm not altering it now. The same goes for the secondStateId text and its misspelled getter, getB15bStateIdNunber. That getter belongs to the model, so I'm leaving it alone.

Beyond this file, the 1099-S, 1099-R and 1099-B detail screens need the same substitutions. AppUtils needs its methods renamed and duplicates removed. The detail editor's imports also have to point at the single DecimalInputFilter in the utility package, replacing DecimalDigitsInputFilter and the widget-package copy. There are probably other callers across the project, and the compiler will surface any I miss once the old names are gone.

For tests, compiling is the first gate. Beyond that, AppUtils unit tests should pin down a few things. nullToEmpty(null) must return an empty string and pass non-empty text through unchanged. formatAddress with null address parts should yield the same city/state/zip string the old helper did. isValidAmount should be checked on "0", "0.00", "null", empty and a normal figure, matching the prior amount check. A quick look at the rendered 1099-B, 1099-R and 1099-S screens should confirm the bold headings, addresses, phones and tax boxes look as before.